The address-picker view model exposes the currently chosen receive address as `defaultId`. That name suggests the user's saved default address, when it really holds whichever row is checked on the selection screen. The list-row binding already refers to this value as the selected id and will not line up with the view model. The field and constructor parameter should be named for what they mean, so the screen and its rows agree.

Today `ReceiveInfoSelectViewModel` keeps an `ObservableLong defaultId`. The constructor replaces that field with the caller's instance, so the screen and every list row observe one shared value. In `onConfirmClick` the model compares `defaultId` with `receiveInfo`'s `getInfoId()` and writes the new id if they differ. It then returns the value under the `receive_info_id` extra with `RESULT_OK` and finishes the activity. The row binding (`ItemSelectReceiveInfoBindingImpl`) already carries comments and a local named for `viewModel.selectedId`, yet it still reads `viewModel.defaultId`. The value is the current choice, not a stored default, so the old name misleads and disagrees with the layout's vocabulary.

I'm renaming the public field, the constructor parameter, the class comment and every use in `onConfirmClick` to `selectedId`. The generated binding must read `viewModel.selectedId` too. I also need to check the layout XML and any code that builds this view model, because they probably refer to the field by name. Nothing else changes. The shared-instance handoff, the conditional set before confirm, and the extra key `receive_info_id` all stay as they are, so callers reading the result are unaffected. A test should confirm that setting `selectedId` still updates the rows' checked state. It should also confirm that the confirm action still returns the chosen info id under `receive_info_id`.